The same read-a-whole-stream loop (buffer, copy into a ByteArrayOutputStream, decode as UTF-8) is pasted into the settings parser and several other places. I want this file to rely on one shared way of reading a stream as text, so the copies stop drifting apart.

DataParsing_Utils.dataParsing opens the settings asset and copies it by hand. It uses a 4096-byte buffer and a loop that stops once read returns 0 or less. It then decodes the bytes with toString("UTF-8") and hands the result to a JSONObject. The same loop appears in the satellite task, in the playlist import in MainActivity, in the HTTP fetch in Stream_Utils, and as a raw byte copy in General_Utils. Each copy can drift, for example in the loop condition or the charset. InputStream.transferTo would avoid the loop, but it needs Android 13, so a small shared helper is the practical choice.

I am putting readText, and a copy that readText uses, in Stream_Utils, because that class already reads HTTP bodies. Here dataParsing just calls Stream_Utils.readText(in), and the ByteArrayOutputStream import goes away. The try-with-resources and the IOException/JSONException handling stay as they are, so a failure still returns false. The other call sites switch over in the same pass. A test should pin down that a UTF-8 asset with multibyte characters and a body larger than 4096 bytes parse exactly as before.